HttpHelper offers several overlapping ways to make the same form POST. One of them, request2, accepts an HttpParams argument and silently drops it. I want a single request(url, params, postParameters) path that all API classes use, so the params callers pass are actually honored.

Today HttpHelper exposes a two-argument request plus three methods with the same (url, params, postParameters) shape. The three-argument request forwards everything to delegate.execute. post only calls request, so it adds nothing. request2 ignores params and uses the two-argument execute, which makes its signature misleading. The API classes pick among these inconsistently. TeacherMessageApi, ScoreApi, SystemApi and LoginApi use post, and VideoApi uses request2. I am deleting post and request2 and pointing every caller at the three-argument request. I am not fixing request2 in place, because that would still leave redundant entry points.

For the former post callers, nothing changes, since post already delegated to request. VideoApi is different. It passes null for params, and it will now reach delegate.execute(url, null, params) instead of the two-argument execute. I still need to check that the delegate treats null params the same as the two-argument overload. A test should pin down that VideoApi's call with null params produces the same request as before, and that every former post and request2 caller still compiles and gets its ApiResponse.